The XML download of a process diagram is broken when a shape name or other text contains characters such as "&". The exported file is not well-formed and XML parsers reject it. Text values should be escaped so the export always parses and keeps the original text.

The code that turns the diagram's JSON into XML appends each string value straight between an opening and a closing tag, using entry.getValue(). An array of strings goes in the same way, as JSON.toJSONString(ja). Nothing is escaped. A name like "Ship & pack goods" therefore lands in the output as a raw ampersand, and parsing the downloaded file fails. I plan to pass both values through StringHandleUtil.replaceSpecialChart before appending. I still need to check that this helper really maps &, < and > to entities, and quotes if it handles them. Using an existing helper is better than switching the whole builder to a DOM serializer, because the rest of this method is a hand-built StringBuffer.

Keys are still written unescaped. Nested objects and arrays of objects recurse, so they probably go through the same string branch. The test should save a shape named "Ship & pack goods", download it as XML, parse it with DocumentBuilder, and assert that the text content contains the unescaped name.